The address-detail use case advertises a non-null result through its BaseUseCase type argument, yet its flow can emit null when the repository returns no data. The declared result type should match what is actually emitted, and the mapping call should follow the mapper's current calling style.

GetAddressDetailUseCase extends BaseUseCase with AddressInformationDomainModel as the result type. Its execute already returns a Flow of AddressInformationDomainModel?, because it maps each emission from repository.getTowns with a safe-call let, so a null response stays null. The class-level type argument and the overridden function therefore disagree on nullability. This probably no longer compiles if BaseUseCase now ties execute's return type to its type parameter. The fix is to make the type argument nullable rather than to filter or throw on null. The doc comment says a null response should pass through instead of failing the flow.

The other change is in how the mapper is called. AddressInformationDomainMapper.map(it) becomes a member-extension call made inside with(AddressInformationDomainMapper). GetAddressesUseCase and several other mappers get the same treatment, so the mapper's map is probably now an extension on the response model. A test should check that a null repository emission produces a null value, and that a non-null one is mapped.